There is no shared exact value for the size of one pixel in inches. Code that converts renderer pixels to physical lengths (following the CSS convention of 96 pixels per inch) has to build the ratio itself. I want one exact constant that all of that code can use.

Constants today holds cached small integers, UNIT_DENOMINATOR and e. There is nothing for the pixel-to-inch ratio. The new graphics code (affine transforms, pixel units) treats plain numbers as pixels. When it has to relate those to lengths, it needs 1/96 inch per pixel. That value should be exact, not a decimal like 0.0104…, so that arithmetic stays rational. I'll expose it as a public static final NumberValue built with Fraction.create(ONE, valueOf(96)).

Fraction.create declares FractionException, and a static field initializer can't throw a checked exception. So I'll wrap the call in a private static helper that rethrows as IllegalStateException. That can only fire if 96 were somehow zero, which it never is. One ordering point needs care: the field is declared after ONE, and valueOf reads CACHE during class initialization. I probably need to confirm that CACHE is initialized before this field. A test should check that the constant equals exactly 1/96 and that multiplying it by 96 gives one.